The speech-recognition handler in hacerFoto builds the title-cased product name in a one-letter variable, `r`, which hides what it holds. Related classes have similar cryptic names. Give it a descriptive name so the code reads clearly, without changing behavior.

When the speech recognizer returns, this handler takes the first entry of `matches`. It splits that entry on single spaces and joins the words back with spaces, upper-casing each word's first character and lower-casing the rest. The result goes into `nameField`. All of this is held in a variable called `r`. A reader has to trace the loop to learn that `r` is the title-cased string. The comment above the loop explains it, but the name itself should say it.

I rename `r` to `capitalized` in all of its places: the declaration, the emptiness check that adds a separator, the concatenation, and the `setText` call. The loop logic stays exactly as it is. The same readability cleanup probably continues in the related handler, listener and edit classes. A test only needs to confirm unchanged output, for example that "tomate CHERRY" still becomes "Tomate Cherry".